The cash-in outlets screen does not build against the rest of the app. It refers to an outlet adapter package and an outlet store class that don't match what the other outlet screens use. It should show the outlets for the requested outlet type again, just as the cash-out screen does.

CashInOutletsActivity reads the "outletType" extra, builds an OutletAdapter with just the activity as context, and fills its outlets from OutletCatalog.outletsByType. Both that adapter import (outlet.adapter) and OutletCatalog are out of step with the adapter that now lives in com.braletix.coinsapp.adapters. That adapter has a Context-only constructor and a public outlets field typed LinkedList<Outlet>. I only need to change the two imports and the store lookup. The usage pattern stays the same, so the body of onCreate can remain as it is. I'm pointing the lookup at OutletRepository. The cash-out screen reads from OutletManager.outletsByType, though, so I still need to check which holder actually gets filled, and that the map yields LinkedList<Outlet>.

The new adapter's getCount returns 0 when outlets is null. An unknown or missing outletType therefore gives an empty list and no crash. The click listener calls getItem, and it should stay within the adapter's count. A test should open the screen with a known type and see those outlets listed. With an unknown type, it should show an empty list.